The generated serializers, SignupTopicsSerializer among them, refer to a serializer interface and to composite encoder and decoder types that are not the ones the project uses elsewhere, so these classes probably fail to compile. Each serializer should rely on the project's existing types, the same way across all of them, with no change to how anything is encoded or decoded.

SignupTopicsSerializer declares that it implements jf.GeneratedSerializer. Its locals are typed as hf.CompositeEncoder and hf.CompositeDecoder. The values in those locals come from lf.a0_2.of(...) and hf.a.of(...), and the encoder is later cast to lf.a0_2 for the y(...) call. The factories and the cast already work with the project's own types. The declared names probably do not resolve to anything the project defines, which is likely why this and the sibling serializers do not build. I plan to point the declarations at the types the code already uses: jf.d0_2 for the serializer interface, hf.b_2 for the encoder, and hf.a for the decoder. I could add new interfaces under the readable names, but that would create parallel types the factories never return, so I am not doing that.

The same mismatch is in CreateVideoBodySerializer, EngagementEventSerializer and the chat serializers, so all of them get the same fix. Where a file imports the types, the imports change too. Calls written as hf.a.of stay fully qualified, so they still resolve after the import change. I still need to check that hf.b_2 has the q(...) and a(...) methods the code calls. A test should confirm that the classes compile and that SignupTopics still round-trips with topic_ids at index 0.